The add-option sheet no longer compiles. It still passes old parameter names to the shared sheet and dialog components, and those components now use one consistent naming scheme for their callbacks. The sheet's bottom sheet, link input dialog, import tips dialog and demo music sheet all need updating. The permission helper also needs its experimental-API use acknowledged. Without these fixes, creating or importing a project from this screen cannot be built.

AddOptionSheet wires several shared components with old callback names. CommonBottomSheet gets onCancel, the link input dialog gets onDismiss and onConfirm, ImportTipsDialog gets onDismiss, and DemoMusicSheet gets onLoad and onDismiss. The components now expect different names. Dismissal of sheets and standalone dialogs goes through onDismissRequest. Input-style dialogs take onCancel and onSubmit. The demo sheet hands back its file through onFile, which matches the onFile already used by OptionFile here. Other call sites, such as SplitterCard and the group views, are moving to the same pattern, so I'm renaming at the call sites rather than adding compatibility overloads. Overloads would keep two vocabularies alive. The bodies of the lambdas stay exactly as they are: the link import coroutine, flipping showLink, showImportTips and showDemo, and setting mediaName before calling onInput.

Separately, OptionFile uses rememberMultiplePermissionsState from accompanist, which is experimental. It needs an opt-in, and I'll put an OptIn for ExperimentalPermissionsApi on that one function, not the whole file, to keep it scoped. One point to watch is that the link dialog's lambdas must land on the right parameters: cancel should only hide the dialog, and submit should receive the URL. These are named arguments, so the compiler catches a missing name. It would not catch two swapped lambdas if the names were crossed. A quick manual check should confirm that dismissing each sheet and dialog closes it, and that loading a demo still passes the file and name to onInput.